Some of the indoor tracking composables have names that mislead. The setup form is called IndoorScreen2, which suggests an older or duplicate copy exists. The capture view is called LocationCapturingActivity, yet it is a composable drawn inside IndoorActivity and not an Android Activity. Anyone reading or wiring up these screens is likely to go looking for a class that does not exist. They should be renamed to say what they are. Behaviour must stay exactly as it is. This goes along with similar naming cleanup elsewhere in the app.

Today IndoorActivity's Scaffold content calls IndoorScreen2. That composable holds the speed and distance state and a `show` flag. When `show` is true it swaps the whole form for LocationCapturingActivity(isGod = false, ...), and the stop callback sets `show` back to false. LocationCapturingActivity is a plain @Composable. It reads steps from `LocalContext.current as? IndoorActivity` and lays out a centered Column. Neither name describes what the function does. The "2" suffix implies a sibling, and the "Activity" suffix implies a lifecycle component.

I'm doing a straight rename: IndoorScreen2 becomes IndoorScreen and LocationCapturingActivity becomes LocationCapturingScreen. The signatures, parameters and bodies stay untouched. The "Screen" suffix fits how composables are usually named, and it doesn't clash with the activity class. I also need to update the comment in IndoorScreen that names the capture composable so it doesn't point to a stale identifier. Related files are getting the same treatment, with numbered CounterActivityOnCreate* classes renamed to descriptive ones. So I'll keep the names consistent with that direction rather than invent another scheme.

The main risk is other call sites. LocationCapturingScreen is public and takes `isGod`. Since this file always passes false, another screen probably passes true, and those callers, previews and tests still need a look and an update. The project has to compile cleanly after the rename. No test needs new assertions. Any existing UI test should still find the form, flip to the capture view, and return on stop with speed and distance kept.